The attachment upload operation no longer fits the app's background layer, which has moved to a new interface for per-user storage, completion and progress reporting. As it stands, the operation calls methods that are no longer offered, so uploads cannot build or deliver their outcome. The upload should behave as before. Its local and server rows are still saved, error and success results still reach the caller, and percent progress still reaches whoever is listening. Creating attachments, including the new row-level upload action, depends on this.

Today CreateAttachmentRequest reaches the user's attachment store through background.ormForUser(id).attachmentOrm(), reports completion with background.deliverResult(this), and its upload progress listener calls background.deliverProgress. The background context now exposes getDatabase(id), onAsyncComplete, and progress through TaskDispatcher.onProgress instead. Neighbouring code is being moved onto renamed interfaces in the same way: ItemFactory.create, Attachment.createDefault and the callback's onAttachmentAction. So this is an adaptation to a changed interface, not a behaviour change.

I keep every branch as it is. When the response is not a StateHolder, the local attachment is saved and completion fires with no Result. When the replacement is not an Attachment, the result is "ASYNC/default/error". Otherwise the old row is saved, the replacement is inserted, and then it is upserted, and the bundle carries the upsert's returned row. The DAO now comes from the database's alertDao property. That name is unclear for attachments and is worth a second look, but it is what the database offers for these rows. Its upsert appears to return a wider type, so I cast the result to Attachment?. A non-null row of another type would throw there, which I accept since the DAO is keyed to attachments.

Progress is the one real edge. Not every background context is necessarily a TaskDispatcher, so I use a safe cast. If it fails, progress is dropped quietly rather than crashing the upload. Tests should pin down three things. The non-StateHolder path saves and completes with no result. The non-Attachment path yields the error result. The success path yields "ASYNC/createAttachment/ok" with the upserted row in the bundle. A further test should check that progress percentages reach a TaskDispatcher.